When the rounded image view has padding, the rounded-corner clipping lands in the wrong place. It ignores the padding offset, so corners are misaligned and the image can be cropped incorrectly. The rounded shape should match exactly where the drawable is actually drawn.

Right now the draw path builds a RectF from the drawable bounds and opens the offscreen layer with canvas.saveLayer on that raw rect. Only after that does it map the rect through getImageMatrix(). So the layer uses untransformed bounds while the rounding uses matrix-mapped ones, and neither includes padding. ImageView places the drawable by applying the image matrix and then translating by the left and top padding. Any padding therefore shifts the real bitmap away from the rounded rectangle. With a scaling matrix, the layer can also be smaller or offset relative to the visible image.

I'll map the rect through getImageMatrix() first, then offset it by getPaddingLeft() and getPaddingTop(), and only then call saveLayer with it. That way the layer and the rounded shape both cover the drawable's real on-screen area. Offsetting only for padding without moving the mapRect call would keep the layer mismatched, so both adjustments are needed. I should probably also check whether the canvas is already translated for padding elsewhere in onDraw, or whether scroll or cropToPadding matter; either could double-count the offset. A test should draw with non-zero, asymmetric padding and a scale type like centerCrop, then check that the corner pixels are transparent at the padded, scaled corners.